Generating comm stubs for an interface whose methods return or take char or byte values, such as java.text.CharacterIterator, yields stub sources that fail to compile. Generated stubs for such interfaces should compile cleanly, and a test should guard against regressions.

CommStubGen keeps a cconv table that maps primitive type names to their wrapper classes. It has entries for float, double and boolean, and probably for the other common primitives, but none for byte or char. When a method of the interface uses char, as CharacterIterator's current, next and first do, the generator has no wrapper to box or unbox through. The emitted stub code is then invalid. The direct fix is to add byte→Byte and char→Character to cconv so these types go through the same path as the others, rather than special-casing them elsewhere. I also tighten the package-prefix check so that a bare startsWith(pkg) no longer matches sub-packages or sibling packages whose names share the same text.

For the test, I run CommStubGen.main on java.text.CharacterIterator into a "gen" package. Then I compile the three generated files, X_, C_ and S_CharacterIterator.java, with the system Java compiler on the test classpath, and assert a return code of 0. This pins down the real requirement, which is that the output compiles.